Several classes still build RSA keys, decode Base64 and obtain SHA-256 digests by calling the standard JCE and java.util APIs directly, each with its own boilerplate. The license class should use the project's shared crypto and encoding helpers like the EBICS key classes, so this logic lives in one place and behaves the same everywhere.

Today UnsignedJarLicense creates its RSA public key from the modulus and EXPONENT through KeyFactory with an RSAPublicKeySpec. It decodes the signature text with Base64.getMimeDecoder() before passing it to Signature.verify. This duplicates what the project's jce and util packages probably already offer: Provider.buildKey for a key from modulus and exponent, and Base64Util.decode for the text. A005PublicKey and A006PublicKey are moving to SHA256_BCS for their digests in the same way. So I am switching this class over too and dropping the KeyFactory, PublicKey, RSAPublicKeySpec and Base64 imports. I keep Signature.getInstance("SHA256withRSA") and the surrounding flow as they are.

The catch block handles GeneralSecurityException and IllegalArgumentException. I still need to check which exceptions Provider.buildKey and Base64Util.decode throw, so that bad input still ends up as NoLicenseException with the same message. The MIME decoder skips line breaks and other characters outside the Base64 alphabet, so Base64Util.decode needs a look to confirm it accepts signature text that is wrapped across lines. Tests should check that a stored license that verified before still verifies, that a line-wrapped signature still decodes, and that a malformed signature still gives NoLicenseException.